The game live replay screen no longer builds against the current shared APIs. The replay fetcher, the screen log use case, the click logger, the ad view, the coach header binding, the progress include and the base activity's context accessor have all been renamed or reshaped, but this activity still calls the old names. We want the activity to build and behave as before. The progress indicator should still show while the replay loads or retries, the coach overlay should still appear and advance, the ad should still bind and be released with the screen, and the logs should still be sent.

The activity is the only caller left on the old surface. At creation it shows `binding.progressBarBinding.progressBar`, builds a placeholder `LatestInformation` with `text` and `battingResultType`, and starts the load through `ReplayFetchMessenger.postMessage`. It sends screen logs with `ualUseCase.postEvent(classId = ...)` and starts the coach with `presenter.coachState.start()`. It binds ads with `binding.adView.bind` and releases them in `onDestroy` with `destroy()`. The header coach binding gets `setStateVisibility` and a listener built from `androidx.navigation.b_2(this, 1)`. I can't tell what that listener object is from its name. The context comes from an overridden `context` property.

The cause is plain API drift in the shared code. Sibling activities now use `contentFrame` for the progress include and `bindResult` and `finishMeasurement` on the ad view, so I follow the same names here. On the backend side, the fetch entry point is now `ReplayFetcher.fetchReplay`. It takes what I expect are the same arguments in the same order, and I'll confirm that. `LatestInformation` now names its fields `result` and `resultType`, and `postEvent` calls its class id parameter `number`. The base activity now seems to expect a `getContext()` function rather than a property, so I override that and change the shared-preferences lookup for the coach mark to call it. The coach state's entry point is now `advance()`, and the header binding exposes `setCoachInfo` and `setClickListener`.

For the two `logClickAt` calls, I drop the named arguments and pass them by position. The parameter names have probably changed, but the order of link name, link type and link nid seems to hold. Positional arguments avoid tying this file to the new names, but I'll check the signature so that the link type and nid don't end up swapped. For the header click, I replace the unclear listener object with a lambda that calls `presenter.coachState.advance()`. That says directly what a tap should do. It relies on `presenter` being assigned before any tap can arrive, and `setupCoachOverlay` only runs after the presenter is created in `onCreate`. The rest of the activity probably still refers to `gameLiveReplayNavigationPrevious` and `gameLiveReplayNavigationNext` on `GameDetailBinding`, and the binding now calls those views `titleView` and `statusView`. I'll add two private extension getters that map the old names onto the new ones. That keeps the navigation code unchanged, where the alternative is renaming every use.

There are some edge cases. The progress frame must still be hidden after a load even when the model is null or the list is empty, and shown again on the alert's retry before the fetch is repeated. Only the view name changes on those paths. The first-run check still compares the stored int with 1 under the same key, so users who already dismissed the coach overlay won't see it again. I still need to look at whether `advance()` from a fresh state shows the first phase the way `start()` did, rather than skipping it.

Beyond this file, the other activities are moving to the same ad and progress names. The coach button binding now derives visibility from `getSlots() > 0`, and the ad callback reaches the image ad through `getImageAdBinding()`. Nothing else in this activity should need touching once these names line up, though the generated header binding has to actually declare `setCoachInfo` and `setClickListener`.

A test should pin down a few things. The progress frame is visible after creation and gone after `onSuccessLoadData`, including with an empty or null model. A positive alert click shows it again and calls `fetchReplay` with the game detail parameters. `postEvent` receives `gameClassId` as `number` on creation and on an inning tap. The inning tap logs "re_ibd", "_" and the inning id in that order. The coach overlay appears only when the stored flag isn't 1. `finishMeasurement` runs in `onDestroy`.